Across the editor UI, views set their gravity with bare integers such as 17, 16, 48 and 1 instead of the named Gravity constants. These numbers are hard to read and easy to get wrong. Every call should state its gravity by name, and the layout should stay exactly as it is.

In ActionRunnable, the cancel hint on editorView is centred with setGravity(17). The same pattern runs through UiHelpers, IconButton, AspectRatioBar, PresetStrip, CameraPermissionView and others. In ActionTask3 a comment has to explain that 17 means Gravity.CENTER. That comment is itself the sign of the problem: the literal says nothing to a reader. 17 is CENTER, 16 is CENTER_VERTICAL, 48 is TOP and 1 is CENTER_HORIZONTAL. Each name compiles to the same int, so the output stays identical.

I'll import android.view.Gravity in each file and swap only the setGravity arguments. I'll keep the change narrow and leave the other magic numbers alone. Those include the colour ints, setOrientation(1), iconParams.gravity = 1 and layout-param sizes like -1, which I'll sweep separately. The ActionTask3 comment on 17 is now redundant, and I may trim it. No behaviour test is needed. A build and a quick visual check that the hint text is still centred should cover it.